When the storage permission request on the permission screen is interrupted, the result comes back with no entries. Today that empty result is treated as full access: the switch turns on and the app acts as if it may read files. An interrupted request should count as a denial instead.

The `permissionsResult` launcher is registered with `RequestMultiplePermissions`. Its callback sets `checkPer = true` and shows `switch_on` when `isGranted.entrySet().stream().allMatch(it -> it.getValue())` holds. The cause is that `allMatch` is vacuously true on an empty map, and the field comment even notes that an empty map passes. So the "interrupted request means granted" outcome comes straight from the stream semantics, not from any choice. Guarding with `!isGranted.isEmpty()` in the same condition is the smallest fix. It keeps the per-entry check unchanged and sends the empty case into the existing denial branch, so no new path is needed. I also update the comment to state the new rule.

This matches how `HomeScreenActivity.onRequestPermissionsResult` is now treating an empty result array as a denial. A test should deliver an empty result map and assert that `checkPer` stays false and the switch is not turned on. A non-empty map with every entry true should still grant, and any false entry should still deny.